The failure test for picture jobs only exercises the old colorization screen. The style-transfer screen (LapStyleActivity) goes through the same submit-and-poll flow, but nothing checks that a failing job there shows the "任务执行错误" toast and leaves no preview and no work behind. Cover that screen too, so a regression in its error handling is caught.

Right now aFailedOrNeverEndingTaskShowsTheErrorAndNoPreviewNorWork builds only OldColorActivity. It loops over "fail.png" and "endless.png", taps bt_swap, picks the picture, and waits until the toast reads "任务执行错误". LapStyleActivity probably shares that flow, but no test reaches its failure path. Rather than copying the whole test, I'll make the loop run over pairs of activity class and picture and hand the class to Robolectric.buildActivity. The existing assertions on preview and work then apply unchanged to the new screen.

For LapStyleActivity I'm only adding "fail.png". Whether it also needs an "endless.png" pair depends on how it times out, and that still needs a look. The activity also has to expose bt_swap and the same picker that pickPicture drives, and the fake backend has to fail the style job for "fail.png". Those may need adjusting in other files. The test should pin down that the toast, the missing preview and the empty work list hold for every pair.